Screens that put a list inside a scrolling layout show it cut short, usually a single row, so the rest of the entries cannot be seen. Screens also need an easy way to tell whether a string is a plain integer before using it as a number. Both should be available to every activity so each screen does not write its own.

BaseActivity is the shared FragmentActivity parent. Today it holds things like the loading-bar toggle and nothing for list sizing or number checks. A ListView placed in a scrollable container gets no real height of its own, so its visible area collapses. The usual fix is to measure every row the adapter produces, add them up, and add the divider height for each gap, which is (count − 1). Then write the total into the list's LayoutParams. I'm putting this in BaseActivity, not in each screen or a custom ListView subclass, because the screens already extend BaseActivity and can call it right after setting data. If there is no adapter it returns without doing anything. Measuring with measure(0, 0) is unspecified, so rows whose height depends on width may come out short. That is an accepted limit.

isNum accepts only non-null strings made entirely of ASCII digits via matches("\\d+"). That means the empty string, signs, spaces and decimals are rejected. A test should cover null, "", "12", "-1" and "1.5". It should also check that a list with N fixed-height rows ends up with the summed height plus N−1 dividers.